The saved-image screen still depends on old helper modules for click handling, toasts and navigation arguments, while the other result and saved screens are moving to the app's shared utilities. The layout's ad container and image view ids have also been renamed, and the banner ad's loaded and failed callbacks do nothing, so the ad area never reacts to the result. I want this screen moved onto the same click, toast and argument handling as its sibling screens, with the ad area reacting to the banner, and the share buttons, back button and image loading working as before.

Today SavedFragment reads its arguments through a SavedPathArgs delegate and wires five buttons with ViewClickUtils.onClick lambdas. Back navigates to home through actionGlobalHomeFragment instead of popping. Facebook, TikTok and Instagram go through sharePhotoToPackage, and the generic share goes through shareImg. Failures show a message through extensions.showToast. The banner goes into binding.flAds with two empty lambdas, and Glide loads the path into binding.ivImageSaved, but only when the path ends in "jpg".

The click handling already lives in SavedShareHandler. It takes the fragment and an action number, and it reads fragment.savedPathProvider.value.path itself. So the fragment has to expose the arguments as a public Lazy of SavedFragmentArgs, created with navArgs<SavedFragmentArgs>(), rather than keep a private delegated property. Every call site then reads savedPathProvider.value.path: the Glide load, shareImg and sharePhotoToPackage. With the property typed as SavedFragmentArgs, the cast in the handler's generic-share branch can go. The handler also becomes a Kotlin function type instead of extending kotlin.jvm.functions.Function1 directly.

I could keep the inline lambdas and only swap ViewClickUtils.onClick for setOnSingleClickListener. But the sibling screens, NewSavedImageFragment and ResultFailFragment, are moving to small handler classes that take the fragment and an action index. Matching that keeps the screens consistent, and it lets the handler own the mapping: 0 for back, 1 to 3 for the fixed-package shares, and anything else for the generic share. I pass 0 for imgBack, 1 for llTiktok, 2 for llInsta, 3 for llFace and 4 for llShare. I still need to check that the package each of 1 to 3 uses in the handler matches the button it is now attached to. The same reasoning applies to the banner: SavedAdToggle(this, 1) and SavedAdToggle(this, 0) replace the empty lambdas and probably show or hide the ad container depending on whether the ad loads. I'll confirm which index means show.

Behaviour changes I need to watch. The handler's comment says action 0 pops back to bananaFragment, where the old code navigated to home without popping, so the back stack after pressing back will differ and I'll check that against the nav graph. Action 4 calls shareFile with the packageName plus ".provider" authority instead of going through shareImg, and the handler's comment says its exceptions are not caught, where shareImg wraps its work in a try/catch. That difference needs a look before I rely on it, and shareImg may become unused. sharePhotoToPackage stays public, probably because the handler calls it. Its catch path switches from showToast to showFragmentToast, still guarded by view?.let and still using R.string.no_matching_apps_found.

Some things stay exactly as they are. The image only loads when the path ends in "jpg", case-sensitive, and with the nophotos placeholder and error drawables. The activity-scoped view-model flags set in setupObservers are untouched. The only layout-facing changes are the renamed ids: binding.adContainer for the banner and binding.ic for the image. If the layout doesn't define those ids, the binding won't compile. The import list has to follow along: drop extensions.showToast, views.ViewClickUtils and SavedPathArgs, and add setOnSingleClickListener, showFragmentToast, SavedAdToggle and SavedShareHandler.

A test should check that each button triggers the right action index, and that the path from SavedFragmentArgs reaches the share intents and the Glide load. It should cover the ".JPG" versus "jpg" case staying unloaded, the toast appearing when no matching app is installed, the banner's success and failure callbacks toggling the ad container, and where back lands in the back stack.